The giving adapters cast each row's object to a gift bean before binding it. The package-card gift is cast to CardGroupListVo.ListBean.PackageCardGivesBean, but the local is named productBean or product. In this adapter the next branch declares its own productBean of CombinationBuyCardListVo.CardBean.GiveproductsBean. So one name stands for two unrelated types a few lines apart, and a reader can easily bind a field from the wrong bean. The package-card gift should read as a card gift everywhere. Rows must look exactly as they do now.

In the package-card branch of this adapter, the object is cast to PackageCardGivesBean and held in a local called productBean. That local feeds every binding: the image from imgurl, the name from givename, and the price from giveprive through DoubleUtil.decimalToString with a "￥" prefix. It also feeds tv_number. Its text is the f_remaining_times label followed directly by effectivedaynum, and the view is visible only when that count is above zero.

The GiveproductsBean branch right after it reuses the name productBean for a different class. The sibling adapters have the same habit. ItemGivingAdapter calls both its package-card bean and its GiveitemsBean product. CashCouponGivingAdapter and ItemCouponGivingAdapter also use productBean or product for the package-card gift. The name hides which model's fields are being read.

I'm renaming the package-card local to cardGiveBean here. I'm using the same name in the package-card branches of ItemGivingAdapter, CashCouponGivingAdapter and ItemCouponGivingAdapter, so the type reads the same in every adapter. In ItemGivingAdapter the GiveitemsBean local becomes giveItemBean. The GiveproductsBean branch in this file keeps productBean, because there the name is accurate.

I'm not merging the branches or extracting a shared binder. The beans have different field names, for example imgurl against itemimgurl and effectivedaynum against number. The formatting also differs: this file uses DoubleUtil while ItemGivingAdapter uses %.2f. That is a separate, riskier change.

Each use inside the branch has to be renamed with no stray reference left. The branches are scoped blocks, so the compiler will flag any miss. The format strings, the > 0 visibility test and the order of calls stay as they are.

A binding test with a PackageCardGivesBean whose effectivedaynum is positive, and one whose effectivedaynum is zero, should confirm that the name, price, count text and visibility are unchanged.